The shared list on BottleStage that holds the shield and danger pieces is called `targets`. These pieces are obstacles, not things the player aims at, so the name misleads anyone reading the menu, stage, result-screen or test code. Rename it to `obstacles` in every place it is used, with no change to gameplay.

The static Vector of Obstacle on BottleStage is named `targets`. MenuScreen clears it when a level starts and again in resetGame. On each menu frame where ResultScreen.level is at least 1, it refills the list with two Obstacle instances, kinds 1 and 2, and then calls statsScreen.resetObstacles. Elsewhere the code already says "obstacle" (the type and resetObstacles), so `targets` is the odd name out. I prefer renaming the field over adding a comment that explains the mismatch, because a comment does nothing for the call sites.

Because the field is package-visible, everything that touches it has to change together. That covers BottleStage's hit-test and draw loops, ResultScreen.resetObstacles, GameTestBase's reset, and the tests that read entries or sizes. Comments that say "targets" should follow, including the MenuScreen comment about what the list ends up holding. I leave targetScore alone, since it is a different concept. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. In particular, the check that the list holds exactly 2 entries after Continue should still hold.